A group call's members live in two unrelated shapes: the call's Participant records and the UI's CallParticipantState entries. Code that formats or lists members, such as the state log line, has to handle each separately. Participant should be usable wherever a CallParticipantState is expected.

Today Participant is a standalone final class with its own user, status, muted, speaking and video fields. CallParticipantState is also final, and it carries item, state and speaking. The two describe the same member of the call, but nothing ties them together. A helper that formats members for the call's log line has to take one or the other. I want Participant to extend CallParticipantState, with user as the item and status as the state. So I make CallParticipantState non-final and have Participant's constructor call super(user, status, speaking). I drop Participant's own speaking field so the inherited one is the only copy.

This relies on UserInfo being accepted where CallParticipantState expects a NamedItem. I still need to check that. Subclassing also fits the shared fields better than wrapping or converting each time, since a member formatter can cast straight to CallParticipantState. Anything that reads participant.speaking now resolves to the superclass field, so the value is the same. Any equals or hashCode in Participant that referenced speaking also needs a look. A test should build a Participant and check that item, state and speaking on the CallParticipantState view match user, status and the speaking argument.